The binding classes, starting with UploadUniversalPhotoFragmentBinding, take their default binding component from an unclear unnamed.DataBindingDefaults helper instead of the standard data binding library. Their short inflate and bind overloads should take it from the library's own default, so the bindings depend on no stray helper.

In UploadUniversalPhotoFragmentBinding, the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all call DataBindingDefaults.getDefaultComponent() from the unnamed package. They pass the result to the longer overloads that take a component. That unnamed class is unclear, and it ties these bindings to something outside androidx.databinding. DataBindingUtil.getDefaultComponent() already gives the library's default component. So I swap the import for androidx.databinding.DataBindingUtil and make the same call at each of the three sites. The signatures, annotations and forwarding stay as they are. I could have kept a project-local wrapper, but that only adds a layer over the library's default.

The same swap is needed in the other binding classes that use the helper. One of them calls it by its fully qualified name with no import, so I qualify DataBindingUtil there too. Others call a getDefault() method instead of getDefaultComponent(), and those move to getDefaultComponent() as well. A comment in one of the classes names the old helper and has to be reworded. I should still search the project for leftover references before dropping the helper. A test should check that inflate and bind through the short overloads still produce a bound view with the default component.